The carry-goods list screen still calls the old order-detail and push-carry-goods requests on the legacy API service. The rest of the app is moving its network calls onto the shared session, with endpoint names that match the backend. This screen should load its product and drug lines and push to the customer through the session the same way. The displayed count and total must stay the same.

Right now the screen builds a signed map, with "secret" put last, and sends it through apiService.getOrderDetail. It sums goodsNumber into the count and adds each line's product into price using PreciseMath.add and PreciseMath.multiply. The push action adds custId, signs, and calls apiService.pushCarryGoods. Other screens are already switching to session methods named after the backend operations. Pushes from the complaint and collect-money screens now go through pushHisMsgToCustomer, so this screen's push should use it too. The list load becomes session.queryProductAndDrugList. The carry-goods detail screen uses getProductAndDrugList for what looks like the same data, so which name is right still needs a look. The arithmetic moves to PreciseMath.add2 and multiply2, which I assume keep the same results.

I am not changing how params are built or signed. The transformers and observers stay as they are, so only the call target changes. The final running sum into price is still a plain double addition. A test should check that both requests go to the session methods with the same signed map. It should also check that the count and "合计" text are unchanged for a known order, and that a push still shows success.